The inspection earthing details screen has fallen out of step with the rest of the app. It still points at the old view-id holder, the old `ViewUtils` location, and view-model entry points that `SolarRooftopViewModel` no longer offers under those names. Other inspection screens already use the current ones. I want this screen brought in line so it builds against the present shared code. Opening it, loading an existing inspection and saving the earthing form should behave exactly as before.

Right now the activity imports `app.ids.ViewIds` and looks up the toolbar with `ViewIds.toolbar`. It pulls `ViewUtils` from `util` and calls `viewModel.init(this)`. It loads existing data through `viewModel.getInspectionDetails(inspectionId)`. The sibling screens are settling on something else: the DCDB screen already calls `initRepository` and `fetchInspectionDetails` on the same `SolarRooftopViewModel`, and it is moving to `R.id.toolbar` and `app.util.ViewUtils`. The signature screen is getting the same treatment. So the cause is naming drift, not a logic fault, and this file has to follow the shared names or it will not build.

I'll swap the toolbar lookup to `R.id.toolbar` and drop the `ViewIds` import. I'll import `ViewUtils` from `app.util` and rename the two view-model calls. The save path builds `dataMap` as a `Map` backed by a `LinkedHashMap`. The signature screen is tightening its maps to `LinkedHashMap`, so the save call this map feeds probably now declares that type. I'll declare `dataMap` as `LinkedHashMap` here too, but I still need to check the exact parameter types and argument order of the view-model method it goes to. I'm keeping the call sites rather than adding an adapter layer on the view model, since the other screens are already on the new names. A shim would just preserve two vocabularies.

Behaviour must not shift. `la_inst` is still always sent, even as an empty string. A blank `inspectionId` still leaves the id out of `dataMap`. The details fetch still runs only when `inspectionId` is non-empty. I'm not touching how the pit rows are appended when details load. To check the result, the activity must compile. The toolbar must show "Earthing". With an id, the binding model must be filled from the fetched details. A save must post the same keys as before.